The liked-episodes screen decides whether to fetch its list from the server by checking the "is_like_list_data_timeout" key in a different store than the rest of the app's cached data. That check should read the app's one shared cache, so the screen and its loader agree on when the server list is stale.

ILikeActivity reads "is_like_list_data_timeout" through PreferenceStore.get(). A null value with the network available triggers updateLikedList(0, 100). Any other case falls back to local storage. LikeListLoader checks the same key through CacheManager. If these are two backing stores, a value written to one is probably invisible to the other. The activity could then refetch on every visit, or never refetch. The call sites I am touching in other classes reach the cache through several differently named accessors: getDefault(), j().d(), cache(), getCacheManager(), AnalyticsHolder, ConfigManager and CacheManager.get(). I am consolidating them on Analytics.getInstance().

I could keep PreferenceStore and point the loader at it. But every other cache read and write in this change moves to Analytics.getInstance(), so this one should too. That also means swapping the util.PreferenceStore import for unnamed.Analytics. Before dropping that import, I need to confirm nothing else in this activity still uses PreferenceStore. The null-versus-present check and the network condition stay exactly as they are. A test should pin down three cases. With the key set in the shared store, no server request is made. With it absent and the network up, updateLikedList(0, 100) is called. The activity and LikeListLoader must see the same value for the key.